Some Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 33. A reader has to remember which release each number is, and the comments must explain it. The checks should say which Android release they mean, with no change in behaviour.

In PersonalDocumentFragment the document lookup starts from the public Downloads directory. When Build.VERSION.SDK_INT is at least 29, it uses an IHP folder under the app's own external Downloads directory instead. ClaimDetailsFragment chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE using a check against 33. Both thresholds are literal numbers, so the comments beside them have to explain what they mean. I will replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. Both constants are compile-time values equal to those numbers, so the comparisons stay the same: the >= operator is unchanged and API 29 and API 33 still fall on the new-behaviour side.

This is purely a readability change. I am not touching the directory handling, the mkdirs comment, or the permission arrays. There is no new runtime path, so no new test is needed. Existing checks on devices below and at each threshold should still pass as they do now. Other bare SDK_INT numbers elsewhere in the project probably deserve the same treatment and still need a look.